The settings screen reports its "modifier_la_langue" and "data_preferences" clicks through an older tracker call. The tracker now has an entry point for click hits that applies the default parameters. These clicks should go through it so they are reported the same way as other clicks in the app.

In SettingsActionInvoker, the language action (case 3) and the fallback branch (else, data preferences) each call q.tracker.trackEvent. The arguments are NavigationType.NAVIGATION, the label, level 3 and "my_account". After that they show LanguageDialogFragment on the child fragment manager, or register a CallbackDispatcher with Didomi's onReady. The tracker API is probably being reworked, and hitClickWithDefaults is the call meant for user clicks with default parameters filled in. Other files are moving to property-style access in the same pass, such as isDarkMode and pager. So I'm only swapping the method name and keeping the same four arguments, so labels and levels stay exactly as they are.

I won't touch the dialog tag, the childFragmentManager use, or the Didomi request code 18. I still need to check whether other trackEvent callers elsewhere should move too. I also need to confirm that hitClickWithDefaults accepts the same parameter order. A test should check that each branch sends a click hit with these exact label, level and chapter values, and still opens the dialog or registers the Didomi callback.